The transfer item class is full of bare numbers: the table-creation defaults for network type, priority, state and file type, the checks for upload, file and directory, the Wi-Fi-only test, and the value written when items are marked for deletion. Nobody can tell what 10, 20, 0, 1 or 5 mean without cross-referencing the shared transport database definitions, and a change there would quietly leave this class out of step. Please make these places use the meaning-bearing definitions the project already has, with no change in stored data or runtime behaviour.

Right now the create-table builder appends literal defaults (10 for net_type, 20 for priority, 0 for state and file_type), isUpload compares type to 0, isFile and isDirectory compare file_type to 0 and 1, the static getWait treats netType 10 as Wi-Fi only, and the bulk delete sets dest_state to 5. The class already implements ITransportDatabaseDef, so its named constants are in scope without qualification; the literals are just duplicates of that vocabulary that can drift.

I'll swap each literal for the matching constant: NET_TYPE_WIFI, PRIORITY_NORMAL, STATE_WAITING, FILE_TYPE_FILE, TYPE_UPLOAD, FILE_TYPE_FOLDER and STATE_DELETED. The thing I must confirm before doing it is that each constant really holds the value it replaces; I'd expect 10, 20, 0, 0, 0, 1 and 5 respectively, but I still need a look at the interface to be sure, especially that STATE_DELETED is the value other code reads back from dest_state and that the two zeros for state and file type map to the constants I think. If any differs, the schema default or the delete marker would change and existing rows would be misread, so a mismatch means stopping rather than pushing through. I'm not moving the constants or renaming columns; the column name strings stay literals, since the aim is only the numeric meanings.

No other files need to change because the interface already carries these names. A test should pin down that the generated CREATE statement is byte-for-byte the same as before, that isUpload, isFile and isDirectory return the same results for type and file_type values 0 and 1, that getWait still treats the Wi-Fi net type as Wi-Fi only, and that the delete path writes the same dest_state value it did before.